In SearchLayoutModel, the local variables in getBannerWidth and getBannerSize have swapped names. The width getter stores its result in a variable called size, and the size getter uses one called width. This misleads anyone reading or debugging these methods. Each local should be named for what it holds, and behaviour must stay exactly the same.

Today getBannerWidth declares a BannerWidth local named size and getBannerSize declares a BannerSize local named width. The logic in both is correct. A non-null name goes through valueOf. An IllegalArgumentException falls back to FULL or M. A null name skips valueOf, because it would throw NullPointerException, which the catch does not handle, and lands on the same default. Only the names are wrong, probably from one method being copied into the other. The method names already call these "width" and "size", so the mismatch sits right next to its explanation.

I'm only swapping the names, not reworking the methods into something shorter such as a shared helper or a ternary. A pure rename keeps the change small and carries no risk to the null guard the comments describe. Nothing outside these two method bodies changes, because the locals are private to them. Existing behaviour worth pinning in a test is valid, unknown and null input for each getter returning the parsed value, FULL or M respectively.